On first launch the main screen asks for storage and camera permissions right away, before the user has seen or accepted the user agreement and privacy terms. A consent dialog should come first: the permission prompt should appear only after the user agrees, declining should close the app, and the agreement should be remembered so later launches skip the dialog.

Right now `onCreate` in `MainActivity` calls `PermissionHelper.getInstance().requestPermissions(this, false)` unconditionally, so the system permission prompt fires on every cold start where a permission is still missing, whether or not the user has accepted anything. `PermissionHelper` now lives in the helper package instead of util, so the import has to follow it. I'll gate the request on a boolean kept in the activity's own preferences via `getPreferences(MODE_PRIVATE)`. If the flag is set, I request permissions as before. If not, I show the consent dialog. I need to check that `HhDialog` exposes a listener with agree and decline callbacks. On agree I store the flag and only then call `requestPermissions` with `MainActivity.this`. On decline I `finish()`. Per-activity preferences are enough because only this screen reads the flag, and there's no need to mix it into the version store.

Edge cases: the flag is written only on agree, so declining means the dialog returns on the next launch. A configuration change while the dialog is up re-runs `onCreate` and shows it again, which is acceptable. A test should check that a fresh install shows the dialog and requests no permissions. After agreeing, the flag should persist and the request should follow. Declining should finish the activity. The existing start-up test probably needs its preferences seeded or its expectations adjusted.